The mail list screen has three related problems. Opening a to-send folder, or a local folder on a POP account, can crash when the database returns no list, instead of showing an empty list. After a full refresh, the number of rows reread does not follow the count the server reported, as the existing comment says it should. And when a refresh or load-more is started while an earlier one of the same kind is still running, leaving the screen cancels only the newest request, so older ones keep running and call back into a screen that is gone. All three should be fixed.

In the database-only branch, for folders where `isToSendFolder()` is true or for POP local folders, the code takes `list.size()` for `mTotalSize` and passes `list` to `updateMailList` without checking it. If the database read gives back null, that path throws before anything is shown. The fix I want is to treat null as an empty `ArrayList<AlvedexMail>` at that point, so `mTotalSize` becomes 0 and the screen shows an empty folder. I could fix it in the database layer, but other callers may rely on what it returns now, and that would need a look first. A local guard is smaller and keeps the change to this class.

In the refresh callback, when `loadType == 1`, `size2` is set from `result.size()`. The comment above it says a full refresh should reread as many rows as the server returned. That count is probably the `size` value the callback already has, and `result` may be a different collection, or even null. I'll set `size2 = size` in that branch. The load-more branch keeps `mTotalSize + 30`. I should still check what `size` holds at that point in the callback, to make sure it is the server's count and not something else.

The handle leak comes from `mHandleMap` being keyed by request name: "updateMailList", "loadMoreMailList", "getContractMailList". Each new request calls `put` with the same key, which quietly drops the earlier handle, and `cancelHandler` only walks `mHandleMap.values()`. One option is to cancel the old handle as soon as it is replaced. But that changes behaviour during normal use: a contact refresh and a contact load-more share the "getContractMailList" key, so one would kill the other while it is still in flight. I only want replaced handles cancelled when the screen is torn down. So I'll add a `keepHandle(key, handle)` helper that puts the new handle in the map and, if `put` returns an older one, adds it to a new `mReplacedHandles` list. `cancelHandler` will then cancel both the map values and that list. All four call sites switch from `mHandleMap.put` to `keepHandle`, and the comment at the first call site and the javadoc of `cancelHandler` need updating to match.

Edge cases: the replaced list grows by one entry per superseded request and is never pruned. That is acceptable for one activity's lifetime, but it means `cancel()` is also called on requests that have already finished. Whether `IDataRequestHandle.cancel()` is harmless on a finished request still needs a look. A null handle returned by the data manager would be stored and then dereferenced in `cancelHandler`, both before and after this change, so I'm not changing that.

Tests should check three things. A null database result for a to-send folder leads to an empty list and a total of 0, with no exception. A full refresh rereads exactly the server-reported count. Two refreshes of the same kind followed by `cancelHandler` cancel both handles, not just the second.